A frame animation drawn with a negative (mirrored) scale leaves the canvas shifted afterwards. Anything drawn next, such as siblings or later nodes, shows up offset by the flipped width or height. After drawing a mirrored frame, the canvas should return exactly to its prior transform.

In the scaled branch of FrameAnimNode's draw, a negative scaleX or scaleY first calls g.translate by the flipped size to keep the mirrored image in place. Only after that is g.getMatrix() captured into m. The method ends with g.setMatrix(m), so the restore brings back the already-translated matrix, and the existing comment admits these translations are not undone. Every mirrored draw leaks that offset into whatever the canvas draws next.

The fix is to capture m before the negative-scale translations. The working copy m2 still has to include those translations, so I read it from g.getMatrix() after them instead of copying m. That relies on getMatrix returning a fresh copy each call, which is probably the case but worth confirming. I could instead undo each translate at the end, but saving the matrix first is simpler and covers both axes at once. The unscaled branch never translates, so it stays as it is. A test should draw a node with negative scaleX and/or scaleY and assert that the canvas matrix afterwards equals the one before. A second check should confirm the mirrored frame itself still lands in the same place.